Several screens open their SharedPreferences with a bare 0 as the mode. Examples are the first-launch flag, the "default_night" night-mode flag, and the "isActive" marker saved when the app leaves the foreground. A reader has to know that 0 means private mode. The calls should state their mode by its named constant so the code reads clearly and matches the rest of the app. Stored data and behaviour must stay exactly the same.

In SlidingActivity, three calls pass a literal 0 as the preferences mode. The first is in the first-launch check on "firstloding". The second is in the night-mode lookup on "default_night" through the Application. The third writes "isActive" = false when isAppOnForeground() is false. Context.MODE_PRIVATE is the constant with value 0, so passing MODE_PRIVATE keeps the same files and the same access. Nothing about reads or writes changes, and only readability improves. Because the class is a FragmentActivity, MODE_PRIVATE resolves as an inherited constant, so no extra import is needed here.

I am applying the same clean-up across the other screens that read "default_night" or "NewsContent" with 0. Where code reaches the constant through an instance, such as getActivity().MODE_PRIVATE, I switch to the static form. Inside a Fragment that means Context.MODE_PRIVATE, since a Fragment is not a Context. Nearby magic numbers get the same treatment: setBackgroundColor(0) becomes Color.TRANSPARENT and setVisibility(0) becomes View.VISIBLE. I also drop redundant .toString() calls on string literals. A test only needs to confirm the preference values survive unchanged: a first launch is still detected once, and night mode is still read.